Several Robolectric activity tests each carry an identical private helper that walks a view tree and collects the text of every TextView. The copies can drift apart and have to be rewritten for each new screen test. The tests should share one helper instead.

Right now NetworkInfoActivityTest and WifiChannelScanActivityTest each define a private texts(group: ViewGroup). It recurses through child ViewGroups, returns each TextView's text as a string, and skips any other view. The two bodies match exactly, and more activity tests would probably copy them again. I'll move the function into a top-level file in the com.belnovo.diodos test package, next to AppTestRunner, keep the behaviour unchanged, and import it where it's needed. A base test class would also work, but it would force inheritance onto classes that already use @RunWith(AppTestRunner::class). A plain top-level function is simpler.

In this file, the ViewGroup and TextView imports existed only for the helper, so both go. WifiChannelScanActivityTest still uses TextView elsewhere, so it keeps that import and drops only ViewGroup. Call sites stay the same, since the function name and signature don't change. The existing tests pin the behaviour: if they still pass, the shared helper reproduces the old text order and recursion. Other test files that copy this helper probably need the same treatment, and I still need to check for them.